Error codes across the codebase are turned into exceptions through a confusing mix of factory calls: wrap, create, withCause, format, build, and a few odd wrapper constants. Each call site picks whichever it remembers, which makes the error path harder to read, review and evolve. All error codes should be raised through one uniform way of building the exception, with or without a cause or message arguments.

In RsaCipherEngine, the encrypt and decrypt paths catch any Exception, log it, and rethrow with ErrorCodes.CODE_200102.wrap(e). Cipher init turns an InvalidKeyException into CODE_200101.wrap(e), and createCipher turns any failure into CODE_200100.wrap(e). Elsewhere the same codes are raised through withCause(e) or create(), while other sites use create(args), format(args) or ErrorFactory...build(). These are all probably different spellings of the same operation, and that inconsistency is what I want to remove. I will standardise on a single newException entry point, taking an optional cause or message arguments, and call it everywhere rather than keeping wrap as an alias.

The codes stay the same in this file (200100, 200101 and 200102), and the cause is still passed through, so callers see the same code and chained exception. The logging is untouched. Other files have to move over at the same time. A few of them also have to change their constant, such as MODEL_CREATE_FAILED becoming CODE_1000253 and ErrorWrapper becoming CODE_1000025. A test should check that the thrown FormattedException carries the expected code and keeps the original exception as its cause.